Attaching photos to a post in Home_Fell_Fragment and the similar posting and reply screens decodes each picked or edited image at its full size. Full-resolution camera pictures eat memory, and adding a few can slow or crash the screen with out-of-memory errors. Attached photos should be loaded in a reduced, memory-friendly form, so that users can add several pictures reliably.

In onActivityResult, when ImageCreateActivity.RESULT_IMAGE comes back, the code bumps imageNum and adds BitmapFactory.decodeFile on the "file" extra to listbit. It then swaps the trailing add-photo view for a new photo view and starts the upload. The multi-pick branch does the same for each path in the map. Every bitmap in listbit is a full-resolution decode, and those bitmaps stay in the list. Memory therefore grows with each photo and with the camera's resolution. That is the likely cause of the out-of-memory failures.

The project already has a helper in the tools package, BitmapCompress.getimage1, that takes a file path and returns a Bitmap. I can swap it in at both call sites. The list type, the removeViewAt/inflate flow and the imageNum numbering all stay as they are, and the BitmapFactory import goes away. Tuning decode options inline in every activity would duplicate logic, because the same pattern runs through Reply_jiaoyu_Fragment, Reply_xiuxian_Fragment, UsedGoodsChangeActivity, Cardeal_TruckcarFragment, Used_else_Fragment and others. Those all get the same edit.

I still need to check how getimage1 handles an unreadable path. It may return null, just as decodeFile could, and listbit and its consumers should tolerate that. I should also check whether the upload reads the file path or the bitmap, because that decides if the uploaded quality changes. A test should add several large camera images in a row without an OOM. It should also confirm that each thumbnail still shows and the upload numbering stays in sequence.